The language picker adapter no longer builds against the current profile and button APIs. The selected language is read as possibly missing, and the row label can't be set the way it is written. Rows must still show each language's description and mark the current language.

In `bind`, the adapter sets the row label by assigning `binding.btnLanguage.text = item.description`. The button's type probably does not offer a settable `text` property that takes this value, so the assignment does not resolve. Calling `setText(item.description)` directly sets the same label without relying on a property form.

`getLanguageSelected` stores `ProfileRepository.getLanguage()` in a non-null `LanguageBeanItem` local. Today that getter returns `LanguageBeanItem?`, which is a type mismatch. The repository is being tightened to return a non-null language. I add `!!` at the call site to state that assumption here as well. I could make the function return early or fall back when the value is null, but then I would have to invent a default language string for a case the repository no longer permits. Once the getter is non-null, the `!!` is only redundant. The -1 index for a language missing from the list stays as it is. A test should check that each row shows its description and that exactly the row matching the current language gets the check icon and the selected style.